On the quick-dial home grid, provisioned entries are greyed out and set non-clickable. Tapping one still opens the editor, and long-pressing one still starts a drag that reorders it. Read-only entries should ignore taps, double taps and long presses, so users cannot edit or move entries they are not allowed to change.

Right now GestureDetector.setToView replaces the view's touch, click and long-click listeners with its own gesture handling. onSingleTapConfirmed, onDoubleTap and onLongPress call mListener unconditionally. Because of that, setClickable(false) or setLongClickable(false) on the view has no effect, since the framework's own checks are bypassed. A provisioned quick-dial tile therefore still reacts. I could have callers skip setToView or swap in a no-op listener for read-only items. Checking view.isClickable() and view.isLongClickable() inside the callbacks is simpler: the flags the app already sets become the single source of truth, and they update when the state changes. Single and double taps return false when the view is not clickable. A long press returns before calling the listener, so there is no haptic feedback either. I'll note this in the setToView javadoc.

A test should dispatch a raw down/up on a provisioned tile and idle the looper past the tap timeout, then assert that no activity starts. It should also hold a press long enough to trigger a long press, move over the neighbouring tile, release, and assert the order is unchanged.